Key handling across the game compares raw keycodes 50, 52, 53, 54 and 56 against input. Readers must recall that these are the keypad digits 2, 4, 5, 6 and 8. The checks should name those keypad keys, so the input code reads clearly and behaves exactly as it does today.

In GameCanvas the key mapping turns the keypad digits into the same negative codes that the direction keys use: 2 becomes -1, 8 becomes -2, 4 becomes -3, 6 becomes -4 and 5 becomes -5. Today it compares against the bare numbers 50, 56, 52, 54 and 53, and only a comment explains them. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with those values. Using these names documents the intent, and the compiled comparisons stay the same. I prefer them to project-local constants because they are the platform's own names.

The same literals appear in PauseMenu, StageMapScreen, RaceScreen, DialogBox and ScrollText. Those files need the same replacement and an import of javax.microedition.lcdui.Canvas. GameCanvas already extends Canvas, so it needs no import. The constants are compile-time values, so switch case labels still compile. The negative direction codes stay as literals here. A test should confirm that each keypad digit still reaches the same menu, steering and dialog behaviour as before.